The app component's config repository provider is being renamed from configProvider to configRepositoryProvider. The address list subcomponent still reads the old field when it injects the solvelia configuration, so it no longer lines up with the component. It has to use the new name so injection keeps compiling and delivering the same ConfigRepository.

Today the members-injection method in AddressListSubcomponentImpl takes appComponent.configProvider.get() and casts the result to ConfigRepository before passing it to injectSolveliaConfiguration. The provider field on the app component is getting the more descriptive name configRepositoryProvider, and every place that reads it has to follow. The other subcomponents and injectors (AddressListSubcomponent2, the payment failure, sub-category and error bottom sheet subcomponents, the seller and cart injectors) need the same one-word swap, and the seller injector also gets a type argument on AndroidInjector. Files I have not opened yet still need a search for any remaining configProvider reads.

I want the rename to change nothing else. The ConfigRepository cast stays, and so does the call site, so the fragment gets the same object as before. A compile of the whole graph is the main check. A test should confirm that AddressListFragment's solveliaConfiguration ends up as the instance the component's config repository provider returns.